Several UI test classes (ParentsTest, HomeTest, ArticleTest) each carry their own private copy of the same recursive helper. It walks a view and all of its descendants. The copies are identical in behaviour but are duplicated and can drift apart. Tests should share a single tree walk from the common test host, so that new tests can reuse it. The behaviour of the tests should stay the same.

In ParentsTest a private `views` function builds a sequence of the given view followed, recursively, by every child of it when it is a ViewGroup. `find` uses it to look up views by id under `fragment.requireView()`, and the banner-click step uses it to locate `img_banner`. HomeTest and ArticleTest define the very same function. The only reason it exists three times is that nobody put it in the shared `AppHost` object, which already holds helpers such as `idle`, `waitUntil` and `toastText`.

I'll move the function into `AppHost` with the same body, so traversal order and laziness stay the same: the view itself first, then depth-first children. Then every call site becomes `AppHost.views(...)`. Once the local copy is gone, this file no longer uses its `ViewGroup` import, so that import goes too. `View` is still needed for the parameter types elsewhere. A test-base superclass method would also work, but `AppHost` is already where tests look for shared utilities, and an object avoids coupling the helper to `AppTest`. No new test is needed. The existing banner and list assertions in ParentsTest, HomeTest and ArticleTest should pass unchanged, which confirms that the behaviour is preserved.